The screen-analytics callback that every MVP view exposes is named sendOpenScreenAnalytic, yet views treat it as receiving analytic data to show. The name should be consistent across RefillView, MenuView, FeedbackView and the other views. That way the contract reads honestly, and every view state stays in step with its view interface.

RefillViewState implements RefillView. Its sendOpenScreenAnalytic wraps the ScreenData in a SendOpenScreenAnalyticCommand and records it with beforeApply. It returns early if no view is attached. Otherwise it forwards to each view and calls afterApply. The command's apply later replays the same method. Since the view interfaces are being renamed to showAnalyticData, this state class has to rename both its override and the two call sites, or it will not compile. The same goes for the Menu, Feedback, Purchase, Profiles, ResetPinCode, AccountSettings, Seasons and Screen view states.

I'm keeping the command class names as they are. Renaming them would be cosmetic churn with no effect on behaviour. The early-return and strategy flow stays unchanged. Every view implementation and presenter caller probably needs the same rename, and that still needs a look. A test should confirm that a replayed command still reaches showAnalyticData with the same ScreenData once a view attaches.